Text in V3ImageTextSnippetType6View is set through the plain setMarkdownText helper. That is also the case in some other snippets, such as the cart icon-text section renderer. Other snippets in the codebase use setMarkdownTextDataWithDefaults, which is the variant that applies our standard defaults. So the title, both subtitles, the button label and the bottom title in this view may not get the same default treatment as text elsewhere. I want this snippet's text handling to match the rest of the codebase. That keeps its text consistent with other snippets and avoids a one-off path that someone has to maintain separately.

Right now the view builds each piece of text with ZTextData.create and hands it to setMarkdownText. That covers the title (type 24, white), subtitle1 and subtitle2 (type 12, white), the button text (type 35) and the bottom container title (type 24, white). Other snippets, for example MultilineTextSnippetType2Actions, already call setMarkdownTextDataWithDefaults, with ZTextData.build. The goal is one helper everywhere, so I'll switch this view over as well. The cart icon-text renderer gets the same switch. The need is consistency rather than a specific crash. I'm inferring that the "WithDefaults" variant applies defaults the plain call skips, and I still need to check its body to confirm how it behaves when the text is null or empty, and whether it toggles visibility.

The swap is mechanical. I replace the import and each of the five calls, and I leave the ZTextData.create arguments exactly as they are. I won't start building the text data differently or add a local wrapper, because the existing helper already does what the other snippets rely on. One ordering detail matters. The title's setTextSize override to size_42 only runs when titleData.font is null, and it is applied after the text is set. If the new helper sets text size, the later override still wins, so I keep that order. I also need to check that subtitle views with null data end up in the same visibility state as before. The new helper may hide them where the old one didn't, or the reverse.

A test should bind the view with full data and with null subtitle, button and bottom data. It should then check the text, the color (white by default), the visibility of each view, and that the title is 42dp-sized only when no font is supplied.